ICTreeAccessible is written Java-style: every tree node declares a private treeAccess field plus an override of getTreeAccess() that just returns it. That repeats the same boilerplate in every class, and Kotlin callers have to write getTreeAccess(). The interface should expose the tree access as a property, so each node declares it once, and every call site, including the drag-and-drop controller, should use it that way.

Right now each ICTreeAccessible implementer, such as StencilTest, ModelDrawWrapper, CEUpdateManager, CPMLayoutWorkspace and OWData_Project with its inner groups, keeps a private treeAccess value and a getTreeAccess() override that does nothing but return it. Some overrides narrow the return type to ListTreeAccess. I'm turning the interface member into a read-only val treeAccess: TreeAccess. Implementers then write override val treeAccess and delete the getter, and they can still narrow the declared type to ListTreeAccess, because covariant overriding of a val is allowed. I'm keeping it a val rather than a var so callers can't replace a node's access object, and it is still built once at construction, just as before.

Because the Kotlin name getTreeAccess() is gone, every caller has to switch to the property. In the drag-and-drop controller that means the onDropItems, onKeyPressed and onDragEvent calls. In ViewerTreeBuilder it means the builder, onNodeChanged and the context menu, where I'll also switch nodeValue.getItem() to .item. Any Java code that calls getTreeAccess() still compiles against the generated getter, but the other Kotlin implementers and callers that I'm not touching here still need a check. Behaviour must not change. A drop on a row still ignores the result of onDropItems. A non-accessible target still refuses. The refresh still runs on a later UI pass. A test should check that a node's treeAccess returns the same instance each time it is read, and that drop and drag acceptance on an accessible row still go through to its handlers.